The device-settings test class, like the other UI test classes, opens its Javadoc comments with short codes such as "J19", "J21" or "G12". The class comment also has a range like "(J19-J26)". These codes point to a numbering that lives outside the code. Someone reading a test learns nothing from them, and they go stale as soon as that numbering changes. The comments should read on their own. Each should say plainly what behaviour the test checks, with no external reference codes, and the behaviour it describes should be left as it is.

Each test in this class has a Javadoc line of the form "J19: switch DND on…" or "J21: … (G12)". The class-level comment ends with "(J19-J26)". The codes come in two families: J-numbers before the colon and G-numbers in trailing parentheses. Nothing in the test code uses them. They are plain text in comments. The assertions, setup and helpers such as openRow, openSettings and idleUntil do not depend on them in any way.

The trouble is that the codes carry meaning only for someone holding the list they refer to. For everyone else they are noise, and they add a maintenance burden: if the list is renumbered or dropped, every comment silently points at the wrong thing. The text after each code already describes the behaviour well. Examples are "\"+\" at the top volume sends the top, not one more" and "the box shows what the earbud reports back". So removing the codes loses nothing a reader needs.

I considered replacing the codes with fuller descriptions or links. That would add new external references, which is the very thing I want gone. The simpler course is to strip the prefix and any trailing parenthetical code, then capitalise the first word so each sentence stands on its own. "J22: pick a language row and complete." becomes "Pick a language row and complete." The class comment drops its "(J19-J26)" range. Two tests share J21 and two share G10, and both naturally become distinct sentences. Sentences that start with a quoted string, like "30s" on the wheel or "+" at the top volume, keep the quote first and need no capital.

The same convention appears in the sibling test classes that cover user info and settings. Those carry J42–J52, a "J52 and J2" pair and a bare "G11:" lead-in. They get the same treatment so the suite stays consistent, and other test files probably need the same pass. I should search the test sources for the remaining "J<digits>:" and "(G<digits>)" patterns so none are left behind. Where a comment wraps across lines, removing the prefix shortens the first line. I leave the wrapping alone unless it now reads oddly.

No behaviour changes, so no new test is needed. The check is that the module still compiles and the existing tests pass unchanged. I should also confirm that only comment text was touched, so every assertion, every number such as the 16 progress value or the 0x27 command lookup, and every method name stays exactly as it was.